Every call to the API service in the guest screen, and in the other activities, picks its request type with a bare integer such as 24 or 25. Sometimes a comment says what the number means, and often nothing does. Readers have to guess, and a wrong number quietly sends the wrong request. I'd like each request type, and the home screen's menu positions, referred to by a readable shared name. While touching this screen, please also tidy the small redundancies, such as the boolean ternary and the needless temporary variable, without changing behaviour.

In the guest screen, the add and edit branches both build a CorpUser and a RequestModel. They then call mApiService.executeRequest with the literals 24 and 25, and only a nearby comment, "request type: add guest" or "edit guest", explains them. The same pattern shows up elsewhere. The corporate OTP screen uses 21 to verify and 20 to resend the login email. The splash screen uses 4 for pre-booking details. HomeActivity hard-codes drawer position 0. The numbers have to match whatever ApiService switches on, so a typo compiles fine and fails at runtime.

I'll add a shared constants holder in the util package, CarZoneRentConstants, with nested groups: API for request types and MenuPos for drawer positions. Each caller imports it and passes names like API.ADD_GUEST and API.EDIT_GUEST. Once those names exist, the "request type" comments only repeat what the name says, so they can go. I'm choosing a plain int-constant holder over an enum because executeRequest already takes an int. An enum would force a signature change in ApiService and in every caller at once. The values must stay exactly the same: 24, 25, 21, 20 and 4 here, and 0 for BOOK_MY_RIDE. If any of them shifts, the wrong endpoint is hit. I still need to check that ApiService's own dispatch uses the same numbers, and ideally switch it over to the constants too.

The cleanups are there to keep behaviour the same. radioMale.isChecked() ? true : false collapses to isChecked(). In the method that replaces the stored guest, the local `user` is only an alias for corpUser, so corpUsers.add(i, corpUser) does the same thing. Elsewhere I'm dropping comparisons against true and false, removing a toString() on getStatus() on the assumption that it already returns a String (which needs checking before I drop it), renaming a misleading timestamp local, and deleting a bare getIntent() call whose result was thrown away.

A good test is a small unit check that pins each constant to its current literal, so a later edit can't renumber a request type unnoticed. Beyond that, the add and edit guest flows should still send the same request type to ApiService as before. On edit, the stored corp-user list should still replace the entry whose corp id matches, in place, at the same index.